The make-sale screen crashes when a failure comes back whose exception has no message, both while loading sellable stock and when a sale fails. It should show or log something useful instead. Tapping the sell action twice quickly can also start a second sale request while the first is still running. Only one sale should be in flight at a time.

Right now getSellableStock turns a Response.Failure into MakeSaleUiState.Failed(res.e.message!!). The sale path builds its analytics error_code from res.e.message!!.take(40). Any exception with a null message, which is common for some network or IO exceptions, therefore throws an NPE inside the coroutine and probably takes the screen down. For the UI state I'll fall back to res.e.toString(), which at least carries the class name. For the analytics code I'll fall back to javaClass.simpleName before take(40), so the value stays short and groupable.

The sale function only checks that the state is Loaded before it sets the in-flight flag. Two launches queued back to back can both pass that check, since a Loaded state with the flag already set still passes it. I'll keep a saleJob field, return early if it is still active, and otherwise store the current coroutine's Job from coroutineContext. I prefer this over checking the Loaded flag, because the flag is cleared and restored on failure, while Job.isActive tracks the actual request exactly. The auto-print runs in its own viewModelScope.launch, so it won't hold the guard. Tests should cover three things: a Failure with a null-message exception yields Failed and no crash; the sale_failed event logs the class name; and two rapid sale calls reach the repository only once, while a call after completion still goes through.